On the My Intentions screen, when one order covers wanted items from more than one product, every row carries the first product's name as its title. Each row should be titled with its own product's name, so buyers can tell the items apart.

Today WishAdapter flattens the wantedItems of every bean in proinfo into one childData list. It then hands MeWishAdapter only it[0].proName. MeWishAdapter keeps that single string and writes it into mTvTitle for every row. So after the merge, items from the second and later products show the wrong title. I'll record the product name once per wanted item while flattening. MeWishAdapter then takes that list and looks up the title by holder.layoutPosition. This keeps the names aligned with childData without changing WantedItemsDataBean, which is a shared model. I'd rather not rebuild the view into nested per-product lists when the merged list is meant to stay. The position lookup assumes the adapter has no header rows; that still needs a look.

The UI test in OrderTest should cover this. It already adds an intention for p2 and checks for "Cashmere Wool 2/26Nm". I'll add a second intention for p1, quantity 2, with an empty last argument, before opening IntentionSubmitActivity. On the resulting MeIntentionActivity, I'll assert that "Cashmere Silk 2/48Nm" also appears. That fails while every row reuses the first product's name.